The device-identifier helper in DeviceUtils is named getDeviceId2, and the "2" suffix suggests a second or variant ID when there is only one. Give it a clean name at every call site so the code reads clearly and nobody looks for a first version that doesn't exist.

DeviceUtils.getDeviceId2 lazily caches Settings.Secure.ANDROID_ID in a static field and returns it. Everything keyed to this device uses it. In SystemApiImpl it sets the device id on the LXSmartAwayUpdate and matches this device among the smart-away participants. Elsewhere it builds the sender ids in the request managers, the mock and HomeDataSync, the application id in LXApiLoginModel, and the participant XPath in LXSmartAwayGeoReceiver and hasParticipantNode. The suffix adds nothing, so I'm renaming it to getDeviceId rather than adding a forwarding alias, which would leave two names for one value.

This is a pure rename. Behaviour, caching and the strings sent to the service must not change, because a different id would break participant matching and sender ids. I still need to check that DeviceUtils has no existing getDeviceId that would clash. I'll update the comment in hasParticipantNode to match. A test should confirm that the sender id and participant lookup still produce the same strings as before.